TextItemLambda and similar composable lambda classes implement function interfaces from a local `lb` package rather than the standard Kotlin function types. Callers and the Compose runtime expect `kotlin.jvm.functions.Function2` and `Function0`, so these classes don't line up with them. They should use the standard Kotlin function types so they interoperate cleanly.

Right now TextItemLambda implements lb.Function2, stores its click handler as an lb.Function0, takes that type in its constructor, and labels its invoke override with an lb.Function2 comment. The invoke method casts the first argument to p0.p_2 as the composer and forwards the captured fields to drawStatCard. The cause of the mismatch is only the interface identity. The behaviour is fine, but anything that passes or receives these objects as standard Kotlin functions won't type-check against the lb types. I'll switch to the fully qualified kotlin.jvm.functions names instead of adding imports, because the file already spells out types in full (o1.f_2, b1.Modifier, p0.p_2).

The invoke body, field order and forwarding stay exactly as they are. Sibling classes such as IconNameLambda, OrderCardContent, LabelButtonLambda and IconLabelContent are getting the same treatment in their own files. Whoever constructs TextItemLambda probably passes an onClick that still needs checking against the new Function0 type. A test should build the lambda with a kotlin Function0 handler and confirm that invoking it through the Function2 interface reaches drawStatCard with the captured values.